The test code carries needless warnings: an import nobody uses, a fully qualified type name, and a redundant cast. The emulated storage folder also survives between runs, so leftover files can affect later tests. I want warning-free test helpers and a fresh storage folder on each run.

In JobsTest, the `text` helper takes its activity as `android.app.Activity`, written out in full. `android.widget.Button` is imported, though probably nothing in the file still uses it. I plan to import `Activity` and use the short name, and to drop the `Button` import. The compiler will confirm that no remaining reference to `Button` breaks. I prefer this to suppressing the warnings because it is simpler and leaves nothing to explain. The behaviour of the helper does not change.

Host needs related tidying. `SDCARD` points at a fixed `target/sdcard`, so files from one run can leak into the next. I'll put it under `java.io.tmpdir` with a `System.nanoTime()` suffix. It stays one static value per run, because the activities read the path once when their classes load. `launch` casts the result of `buildActivity(MainActivity.class, ...)` to `MainActivity`, and that cast is redundant, so it goes. After the wait loop I'll add one final idle of the main looper so work posted at the end still runs. The existing tests should compile cleanly and pass without edits to their assertions.